The geo-file and package-list downloads always go to the public release hosts, so they cannot be pointed at a file server on this machine. A setting should be able to redirect those download hosts to a local base URL, keeping the host and path, so downloads can be served and tested offline.

Today `open` builds the URL straight from `request.getUrl()`. It then opens it either directly or through an HTTP proxy on 127.0.0.1 when `getHttpPort()` is above zero. Nothing lets a caller swap the host. The geo files and the package list both name the two code-hosting hosts, so a download on the asset screen can only reach the public internet. I want a setting, `pref_download_base_url`, read from `MmkvStore.settings()`. When it is set, only those two hosts are rewritten to base + "/" + host + `url.getFile()`. `getFile` keeps the path and any query, so the local server can lay files out by host and path.

I could rewrite URLs in each caller, such as GeoAssetDownloader and the package-list fetch. But `open` is the one place every request passes through, so doing it there covers all of them at once. When the setting is null or empty, or the host is any other host, the URL is returned unchanged. The proxy choice is left as it is. The constant is public so the asset-screen test can set the base to a `FileServer`. That test should pin three things down. A file the server does not serve gives the failure toast. A served file downloads and shows its size. The listed source URLs still show the original host, because only the actual fetch is rebased.